Leaving the parking-space lending form before its load from the server arrives (for example when the server is unreachable) still sends the lend status on pause. The unloaded checkbox does not reflect the saved status, so leaving the form can wrongly change the owner's saved lending state. Leaving an unloaded form should not change anything.

On every pause, PublishParkingSpaceActivity reads cbLend and calls changedServerStatus with 1 when it is checked, and probably 0 when it is not. That is fine once the load (1803) has filled the form. If the load never arrives, though, the box keeps its default state, and that default is then pushed to the server as if it were the user's choice. The load result is kept in currentParkingSpaceInformation, so I can use that as the signal: if it is still null on pause, I return without sending. Tracking a separate "dirty" flag on the checkbox would also work, but it adds state. Reusing the loaded object ties the rule straight to "the box shows the saved status". I also update the class comment so it says 1804 is sent only after the load has set the box.

In ParkingTest I open the lend form under a ScriptedBackend whose servlet answers null. I wait for the connect_failed toast, then close the backend and pause and stop the activity. The test that follows checks that the owner still sees the offer as saved. That pins down that an unloaded pause leaves the lending untouched.